Each sync task tells its base class which table it syncs by passing a bare integer such as 25 or 22. Nobody can tell which table a number means, and a wrong or duplicate number goes unnoticed. Sync tasks should identify their table by a readable, type-checked name.

Every sync task constructor, including the one for customer invoice drafts, passes a magic integer as the last argument to the BaseSyncTask constructor. Here it is 25. Elsewhere it is 22 for messages, 19 for currencies, 4 for cost centers, and 28 for bank fees. The base class probably uses this number with ClearSyncDao to track or clear sync state per table. Because it is a plain int, the compiler accepts any value, and a reviewer has to look up what 25 refers to. I will give these identifiers names in a Table type in the db package and have each task pass the matching constant, here Table.CUSTOMER_INVOICE_DRAFT.

The BaseSyncTask constructor has to take the new type, so every subclass changes together with it, along with whatever the base class does with the value. Many task files and the base class change together. I still need to check that the base class and ClearSyncDao map each constant to the same stored identifier as before. Otherwise existing sync records would no longer match. A test should confirm that each task resolves to the value it used before, for example 25 for customer invoice drafts.